In the user-info sync inside MyProfilePresenter, several local variables have names that don't match what they hold. In the 1003 branch the goal step count is kept in a variable called `age`, and it sits right next to the real age value. In the 1000/1001 branch the distance goal, activity minutes and calorie goal are called `calories1`, `dione` and `calories2`. Anyone reading or changing the packet building can easily mix up fields the device relies on. Please give these variables accurate names. The bytes and strings sent to the device must not change.

Right now the 1003 branch reads `preferencesHelper.getGoalSteps()` into a local named `age`. It then puts that value into the map under "goal", while "age" gets `preferencesHelper.getAge()` directly. So the behaviour is correct, but the names point the wrong way. A reader could easily "fix" it by swapping the two, which would send the step goal as the user's age. In the 1000/1001 branch, `calories1` actually holds `getGoalDistancce()`, `dione` holds `getGoalActiityMinutes()`, and `calories2` holds `getGoalCalories()`. The stepMessage for firmware 2.01 or later is built as distance × 1000, calories, and minutes × 60. With the current names that reads as nonsense.

I'll rename them to `goalSteps`, `goalDistance`, `goalActivityMinutes` and `goalCalories`, and update the places they're used. The types (int, float, int, int) stay the same, and so do the order of the concatenation and the multipliers. That way the SET,10 string and the map passed to `BLE_COMMAND_a2d_setInformation_pack` come out identical. I'm not renaming the misspelled preference getters `getGoalDistancce` and `getGoalActiityMinutes`. They're probably used elsewhere, so that wider change belongs in its own step. The 1000/1001 branch already uses a correctly named `steps` for the step goal, so I'm leaving it alone.

There are no edge cases to worry about, because nothing changes except the local names. `goalDistance * 1000` is still float arithmetic when it's turned into a string, just as before. A test that matters would stub the preferences with distinct values for each goal. It would then check that the 1003 map holds "goal" equal to the step goal and "age" equal to the age. It would also check that on firmware at 2.01 or later the stepMessage fields appear in the order distance × 1000, calories, minutes × 60, then birthday.